The drawer tests drive the app by calling performClick on views they look up by id, and by firing performItemClick on drawer rows built straight from the list adapter. That skips whatever a real user would have to do: the drawer is never opened from the toolbar, and the buttons pressed and fields filled in may not even be visible or reachable. I want these tests to act the way a person does, opening the drawer with the toolbar's navigation button and tapping what is shown on screen. Then a broken or hidden control fails the test instead of passing unnoticed.

Today the drawer tests get at the app through its internals. The row helper takes the list_slidermenu ListView, builds each row view itself with getAdapter().getView, finds the one whose title TextView matches, and returns a Runnable that calls performItemClick on that freshly built view. The drawer is never opened, so nothing checks that the toolbar's hamburger works or that the row is really visible. The redeem flow does the same: it keeps a handle on the EditText et_institute_code and calls setText on it, calls performClick on btn_institute_code, and presses the dialog's neutral button through performClick.

The other suites are moving to a shared Tap helper. Tap.type takes an activity, an id name and text. Tap.on takes a view, or an activity plus an id name or a visible label. I want this file to use the same vocabulary so that every interaction goes through one place. That place can refuse to press things a user could not reach. Field entry becomes Tap.type(redeem, "et_institute_code", ...), the redeem button becomes Tap.on(redeem, "btn_institute_code"), and both dialog buttons go through Tap.on. The EditText import is no longer needed.

For the drawer, the honest path is to open it the way a user does. The Runnable now finds the Toolbar with id toolbarParentDashboard, taps its navigation button, and idles the main looper for 500 ms so the drawer animation can finish. Then it taps the row by its title text with Tap.on(dashboard, title). Building the row lookup inside the Runnable also moves the work to when the test actually runs the step, which matches how callers use row(...).run(). The ListView and TextView imports probably stay, because other code in the file may still use them; that still needs a look.

Toolbar does not expose its navigation button publicly. I could match by content description, but that depends on a string that may change or be translated. Instead I walk the toolbar's children and take the first ImageButton, which is what AppCompat uses for the navigation icon. If there is none, the helper throws an AssertionError saying the toolbar has no navigation button. The edge case is a toolbar with other ImageButtons placed before the navigation one. For this dashboard that seems unlikely, but it is worth keeping in mind.

The Spinner selection stays a direct setSelection(1), since choosing a spinner item by tap is a separate problem. The 500 ms idle is a guess at the drawer's animation length. If Tap.on by label only finds visible views, too short a wait would show up as a failure to find the row, not as a silent pass.

The redeem test should still pin down the same behaviour. NOPE99 gets "Invalid institute code" and no next screen. RVA002 with the student role gets "You have joined Riverside Academy", one new membership row for user 1, institute 2, role 3, then the dashboard and a finishing activity. The difference now is that the drawer path really has to work through the toolbar for the test to get there.